Fragments in this activity cannot be injected through Hilt's standard fragment path. Hilt builds a fragment component and casts it to the injector each fragment expects, but our activity-level injector does not meet that contract. It is not a Hilt fragment component, it does not serve Hilt's default view-model factories, and it lacks the injector types that some fragments and sheets cast to. Those casts fail and the screens never get their dependencies. Every fragment and bottom sheet hosted here should be injected through Hilt's standard route, with view-model factories getting an Application, so these screens work again.

ActivityInjector is the object the activity's fragments are injected by. Today it implements our own FragmentComponent, HiltFragmentComponent and a set of per-fragment _GeneratedInjector interfaces. It exposes view models through getViewModelComponentBuilder, which delegates to fragmentComponent. The activity component is about to get a ServiceComponentBuilder that implements Hilt's FragmentComponentBuilder, and its build() returns an ActivityInjector. That builder promises a dagger.hilt.android.components.FragmentComponent, so the injector has to be one. Hilt's fragment view-model plumbing also casts the component to DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory. The old builder accessor does not satisfy that, so I am replacing it with the Hilt method and keeping the same delegation to fragmentComponent. View-model factories then still come from the component that fills the fragment's fields.

Some screens cast the component to their own injector types, so the class also has to implement OverlayDynViewBottomSheetDialogInjector, WellatecBrowseFragmentInjector and FeedComposeFragmentComponent. FeedComposeFragmentComponent declares injectFragment(FeedComposeFragment). That is why the existing injectFeedComposeFragment gets that name; its body, which sets the audio player, image loader and network tracker, stays as it is. I still need to check whether the overlay sheet and Wellatec browse injector methods already exist on this class under matching names, or whether they need bodies.

NotificationsViewModel.Factory and FollowersViewModel.Factory take an Application. Both are currently handed applicationContextModule.context as a plain Context. I am casting it to Application at both call sites and leaving the factory signatures alone. This relies on that module always holding the application context, which its name suggests. A runtime ClassCastException would show up immediately in a test if that assumption is wrong.

injectFeedPollResultsBottomSheet, which only set billingClient, goes away. I expect that no interface this class implements still declares it once the injector set is reorganised. Before I drop it, I have to confirm how FeedPollResultsBottomSheet gets injected afterwards, so that its field is still filled by some other route rather than left null.

Related sites have to move together. BaseCoinListFragment currently casts to our FragmentComponent and calls a no-argument inject(). It should instead cast to HiltFragmentComponent and call injectCoinListFragment with itself as a CoinListFragment. The activity component also needs the fragment builder so Hilt can create this injector, and the view builder for its injected views. Whatever type fragmentComponent has must expose getHiltInternalFactoryFactory, and I still need to look at that. Any other callers of the old builder accessor or the old FeedComposeFragment method name also need updating.

A test should build a fragment component through the new builder and check several things. The result must be castable to Hilt's FragmentComponent, FragmentEntryPoint and each screen-specific injector. getHiltInternalFactoryFactory must return what fragmentComponent returns. Injecting a FeedComposeFragment through injectFragment must fill its three fields. The notifications and followers factories must construct without a cast failure. A coin list fragment must attach without a cast failure, and injection must run only once when both onAttach overloads fire.